The subscription search screen, like the other subscription screens, opens the login page and the media detail page through the old AppRouter helper in the core.util package. Navigation should go through the project's shared routing helper in core.utils, so the subscription module routes to login and detail pages one way only. Both behaviours must stay as they are today.

In SubsSearchActivity there are two navigation points. The first is the follow button's click handler: when the user is not logged in, it sends no request and calls AppRouter.openLogin(). The second is itemClick(i, o), which takes data.get(i) from mediaAdapter.getDataList() and passes it to AppRouter.openSubscribeDetailFromBean. The import is com.solmelio.gansu.core.util.AppRouter. That sits beside core.utils, where UarStatisticsUtils already lives, so routing is split across two helpers. I am moving these calls to ARouterUtils.startLoginActivity() and ARouterUtils.startMediaDetailActivity(bean). I am not adding a local wrapper, so every subscription screen calls the shared helper directly.

The same swap has to happen in SubsSearchResultActivity, SubscribeMoreActivity, SubscribeListFragment, SubcribeMeidaFragment, SubscribeNewsFragment and SubscribeSearchNewFragment. SubscribeNewsFragment and SubscribeSearchNewFragment also use openNewsDetail, and SubscribeNewsFragment also uses redirectToLoginIfNeeded. The redirectToLoginIfNeeded call becomes a check on ARouterUtils.isLogin(), and its return meaning and whether it still opens login need a careful look. This file keeps the logged-in branch, the tracking call and the position-based lookup unchanged. A test should pin down two things. Tapping follow while logged out opens login and sends no request. Tapping an item opens the media detail page for the bean at that position.